The lambda class that builds the password-dialog confirm handler is hard to read. Its constructor parameters are called state, state1, state2 and state3, and its fields are f0 through f5. The body also copies those fields into throwaway locals and a flag named z. A reader cannot tell which state is the pending file Uri, which is the dialog flag, which is the password and which is the error, nor what the remember check depends on. Rename everything to say what it holds, without changing behaviour.

Today MainActivityLambda7 takes four MutableState arguments plus a CoroutineScope and the MainActivity. It stores them as f0 to f5, with scope and activity first. On each composition pass that should execute, it checks changedInstance on the scope and on the activity, and the two results are or-ed into z. If either changed, or nothing is remembered yet, it builds a MainActivityLambda15 from f2 to f5, the scope and the activity, and remembers it. The four states are passed in the order they arrive. MainActivityLambda15 says that slot order means pending Uri, then a dialog flag, then two states passed on to the pack load, so I'll use pending Uri, password-dialog flag, password and error.

I'm renaming the parameters and fields to pendingFileUri, showPasswordDialog, password, error, scope and activity. Because the fields share the parameter names, the body can use them directly. The intermediate locals go away, and z becomes changed. I'm keeping the field order, scope and activity first, as the existing comment describes. The check stays exactly the same: only scope and activity go through changedInstance, and both are still called every time with no short-circuit. The existing comment already notes that new state objects alone do not rebuild the handler. Nothing here fixes that, and this is a rename only.

The same naming pass applies to MainActivityLambda15's constructor parameters and captured slots, so the two stay consistent. The argument order into that constructor must not move. A test should confirm that the remembered handler is still reused while scope and activity keep the same identity. It should also confirm that invoking the handler clears the dialog flag and the pending Uri before launching, and that it launches nothing when the Uri is null.